Several names in the update and Wi-Fi code carry meaningless numeric suffixes, such as getDeviceId2, getDeviceId3 and connectWifi2. In UpdateAppService a message is also sent with a bare 6. This makes the code hard to read and easy to break. The names should describe what the code does, and the message code should be referred to by name, with no change in behaviour.

In UpdateAppService, onStartCommand calls handler.sendEmptyMessage(6). A comment is the only thing explaining that 6 means GET_UPDATE_SUMMARY. If the handler's codes ever change, that literal will quietly point at the wrong message. I will use UpdateAppHandler.GET_UPDATE_SUMMARY directly. That lets me cut the comment down to the point that still needs saying: the message is queued before checkUpdate() starts, so the "checking" toast appears before any result toast. The call order stays the same, so that guarantee still holds. I should confirm the constant is visible from this class and that its value is 6.

The private helper getDeviceId2 becomes readDeviceId. UpdateService's getDeviceId3 gets the same name, and it is called from two places there. Both helpers are private, so reusing one name in two classes causes no clash. WifiHelper.connectWifi2 is public, so I have to rename it at every caller: ScanResultParser, both call sites in SweepActivity, and WifiHelperTest. While I am in WifiHelper I will also drop the redundant casts on the typed iterator. No assertion changes. The existing test, which checks that the fallback joins the unquoted SSID, should pass unchanged once it calls the new name.